Saving local gallery files to the shared album always says it succeeded, even when the copy fails. For example, if a photo's file is gone from disk, tapping download still reports success and nothing is saved. Below Android 10 the result is never false at all. A failed copy or write should make the save report failure with the message "文件保存失败". Also, the album entries written on Android 10 and up have wrong added and modified dates.

Right now saveLocalFileToSharedAlbumBlock drops whatever the copy step returns. Below Android 10 it calls FileUtils.copy(sdF, sdCopy) for each file and ignores the boolean. On Android 10 and up it calls writeFileToStream into the MediaStore output stream, also unchecked. The only early exit is when the insert gives no uri, which returns code 1001 with "获取文件存储路径失败". The trailing comment even admits that on older Android the true result is always reached. So a photo whose file was deleted still shows up as saved.

The fix is to check both calls and return toResult(false, 1001) with msg "文件保存失败" as soon as one fails. That matches the existing uri-failure return, so the caller's toast path needs no change. I stop at the first failure instead of saving what I can and reporting afterwards. The result has one success flag and one message, so a partial report has no place to go. On Android 10 and up the MediaStore row is already inserted before the write fails, and that probably leaves an empty entry. I'm not cleaning it up here. The end comment should now say true means every file was copied.

While in the values block I noticed DATE_ADDED and DATE_MODIFIED are given `now`, which is milliseconds. Those columns are in seconds and only DATE_TAKEN is in milliseconds, so I divide those two by 1000 and add a comment saying so. For tests, one should force SDK_INT to P and check that a missing file makes the result unsuccessful. A UI test should delete a file after listing it, press download, and expect the "文件保存失败" toast.